The YouTube channel feed reader has its own HTTP GET code, and it sets no connect or read timeout. On a stalled network, loading a channel's videos can hang indefinitely. The app already has an HTTP GET with timeouts for JSON loading. Channel loading should get the same bounded timeouts and error reporting, so there is one fetch behavior to maintain and slow networks fail instead of hanging.

Right now ChannelApi.readVideos calls a private get(url). That method opens an HttpURLConnection with default settings and throws an IOException saying "YouTube feed answered" plus the status for anything other than 200. Otherwise it reads the body into a buffer, decodes it as UTF-8 and disconnects in a finally block. It never sets a timeout. THelper.LoadJsonData.doInBackground has nearly the same loop but sets a 10000 ms connect timeout and a 20000 ms read timeout, and it returns null instead of throwing. The two copies have already drifted apart.

I want the loop in one place, so I'll pull it into a public static download(String url) on THelper that throws an IOException. The task wraps that call and keeps its log-and-return-null behavior, and ChannelApi calls it directly. Throwing fits readVideos better, since it already declares throws Exception, and the task turns the exception into null as before. Keeping the stream handling in ChannelApi would leave the timeout gap in place. The error message should name the URL instead of "YouTube", because the method is no longer YouTube-specific. After that, ChannelApi no longer needs its java.io imports or the HttpURLConnection and URL imports, and THelper needs IOException. Tests should pin down that a non-200 status raises an IOException containing the URL and the code, that a 200 body comes back decoded as UTF-8, and that LoadJsonData still yields null on failure.